In the nested-scrolling web view, the parent is told a wrong value for how far the web view itself scrolled during a drag. This makes coordinated scrolling with the parent behave wrongly. Also, the copied touch event is only released on move events, so other touch actions leak it.

In the move branch, oldY and scrolledY are taken around the web view's own scroll, and deltaY is reduced by scrolledY - oldY. After that, deltaY holds the part the web view did not consume. The dyConsumed argument to dispatchNestedScroll is currently scrolledY - deltaY, which mixes an absolute scroll position with the leftover delta. That number has no meaning to the parent. The consumed amount is simply scrolledY - oldY, the same figure already subtracted from deltaY, so I pass that and keep deltaY as dyUnconsumed.

trackedEv is recycled only inside the move case. Every other action, such as down, up or cancel, falls through the switch without releasing it. It is probably an obtained copy of the incoming event. I move the recycle to after the switch, just before the return, so each path releases it once. I still need to check that no case returns early or recycles it on its own, since either would skip or double the release. A test should drive a drag inside a scrolling parent and check that the parent receives the web view's real scroll distance as consumed. It should also check that down and up events no longer leave copied events unreleased.